When the course detail request fails on the first load, the screen stays blank, even though the course introduction is already available locally. The introduction should still appear on a first-load failure. A failed reload should keep whatever is already shown.

Today setVideoDetailData builds the list locally in `res`: the intro item (type 7) with the introduce text as its child. It then requests the related items and comments, and it replaces the adapter data only in the success callback. onError is empty. So if the very first request fails, the adapter never receives anything, and the user sees an empty page. That happens even though the intro was known before the request went out.

I want onError to push the intro into the adapter with setNewData(res) and expandAll(), but only when videoDetailAdapter.getData() is empty. That check is how I tell a first load from a reload. Without the guard, a failed refresh would wipe the related items and comments already on screen and leave only the intro, which is worse than keeping them. I leave cancel and finish as they are. The Javadoc needs updating to describe this.

A test should fail the first request and expect only the expanded intro. It should then load successfully, fail a refresh, and expect the full list to still be there.